The application singleton is reached through a field called `instance2`, an unclear name that makes call sites like the playlist reload in `PlaylistsLoader` harder to read. Every caller should use one clearly named accessor, `App.instance`, so the code reads consistently.

`loadPlaylists` currently reaches the application object twice through `App.instance2`: first to clear the stored `KEY_SERVER` preference, then to get the `ApiClient` that reloads the list. The same pattern appears in `GeneralVodActivity`, `LiveStreamsActivity`, `ServerLoginCallback` and `MoveAndHideCategoryDialog`, for prefs, `readServer`, the repository and `selectedStreamId`. The suffix says nothing, so I am renaming the field to `instance` everywhere. I am not adding a second alias, because two names for one singleton would invite drift.

This is a pure rename. `loadPlaylists` keeps its behaviour: it clears the server key, sets the title to "---", shows progress, and hands the response to a new mode-0 loader. The declaration in `App` and all its assignments have to change together with every remaining reader. I still need to search for any leftover `instance2` uses in files I haven't touched. A compile of the whole project is the real check. Beyond that, an existing test that reloads playlists should still see `KEY_SERVER` removed.